The "self check-in and ride go" screen, which shows the steps to follow after booking, gets the car detail screen's binding when its layout is inflated. Its guide title, steps, note, check-in link and button are probably never bound, or the screen fails to open. That layout should get a binding of its own.

In DataBinderMapperImpl, the case for fragment_self_check_in_and_ride_go checks the layout tag correctly. It then builds a CarDetailBinding2 from the view. That binding was written for a car card, so it looks up views and ids that this layout does not have. CyvaViaAndRideGoFragment writes the words of the badgeText, operationTv, footerText, titleText and actionButton views itself, so it probably expects a binding type that holds those fields. The wrong type probably leaves them null or fails a cast when the fragment takes the binding.

I don't want to reuse or stretch CarDetailBinding2. Instead I'm adding FragmentSelfCheckInAndRideGoBinding, a subclass of PromotionDetailBinding. It maps only the five ids this layout has and passes null for the car-card views that are not on this screen. The layout has no expressions, so executeBindings, invalidateAll and hasPendingBindings have nothing to do, and setViewModel only stores the state. The mapper then only needs its import and the new constructor in that case. A test should inflate the screen through the mapper and check that the binding has the right type and that all five views are non-null and show the fragment's text.